The video-feed navigation helpers on the webview screen take an array whose items may be null, so every caller and the receiving feed screen must handle null entries. These helpers should accept only non-null video items, matching the home screen's helper.

Right now `WebviewFragmentDirections.toVideoFeedFragment` takes `videosList: Array<VideoItem?>?` and forwards it to `NavGraphDirections.toVideoFeedFragment`. `HomeFragmentDirections` already has the same tightening to `Array<VideoItem>?`, so both entry points will agree. The nullable element type probably comes from the `Parcelable` convention: `VideoItem.CREATOR.newArray` returns `Array<VideoItem?>` via `arrayOfNulls`. That does not mean a navigation argument should allow null items. Keeping the outer array and `videoConfig` nullable preserves the "no list" and "no config" cases.

`NavGraphDirections.toVideoFeedFragment` probably has to accept `Array<VideoItem>?` as well, or the forwarding call will not compile. Any caller that builds the array with `arrayOfNulls` or a nullable list now has to filter out nulls first. The KDoc above this function still says the list may hold null items, so it needs a look. A test should show that a non-null item array passes through unchanged, and that a null array still works.